Importing an XML configuration document gives the caller no way to tell whether it worked. The method returns nothing: when the WAS import program rejects the document, or the document cannot be written to the export directory, it only prints an error and returns as if all went well. Callers, and tests, need a clear success-or-failure result so they can react to a failed import instead of reading console output. Also, a failed write or a failed rewrite during export should not leave the open streams behind.

Right now importXMLConfig writes the document to the export directory through an IFSTextFileOutputStream, calls invokeXMLConfig with STR_CMD_FULL_IMPORT, deletes the file, and returns void. The comment says so directly: the import result is not checked, and AS400SecurityException or IOException are only printed. invokeXMLConfig already hands back a result, and it is thrown away. So the cause is plain: the one signal of failure is dropped. The fix is to return a boolean. I keep invokeXMLConfig's result, still delete the file whatever the outcome, and then return that result. Each catch returns false. I prefer this to throwing exceptions because the class already reports errors by printing and returning, as the export path does with null, and a boolean changes the least for callers.

Two leaks need fixing too. If write throws, close is never called, so I wrap the write in try/finally. In the export rewrite, the catch-all Exception handler returns null without closing iwsrXMLDOC. I close it there and ignore any IOException from close, since the method is already failing. An edge case: if the write fails, the IOException branch returns false before the delete. If delete itself throws, the result is false even when the import went through. That is acceptable, because the caller is told something went wrong. Existing callers that ignored the void return still compile, but I should look at them to see whether any should act on the result.

Tests should check that a valid document returns true and leaves no file behind. A document that is not well-formed should return false, print the "Error in pgm:Cannot import" message and leave the configuration unchanged. With the export directory missing, so the document cannot be written, the call should also return false.